The UI fields on several screens have names that do not match what they are. The achievements screen's back button is called `toggle`, the mini-game results panel is `optionBar`, and the mode-select buttons are `panel`. This makes the job tests hard to read and easy to break. The fields should have names that say what each widget does, and the achievements job test should use those names.

The achievements job test opens the achievements screen and pages to Juggler's page, checking that it is still locked. It then leaves through `screen.toggle`, earns Juggler in a mini-game, and taps `game.optionBar.getLeftPanelRects()` on the results. It checks the unlock byte at offset `(6 + 17) * 4 + 18` of record 2. It picks the first entry of the mode-select `panel`, walks back through all 19 pages, and leaves through `lit.toggle`. None of those names says what the widget is. `toggle` is really the screen's back button, `optionBar` is the results panel with its Menu/Again/cursor rects, and `panel` is the mode-select buttons.

I am renaming these fields in the screen classes to `backButton`, `resultsPanel` and `buttons`, keeping the same names across screens so every test reads the same way. The tests must then follow. Here that means four tap targets in this file, plus matching edits in the statistics, mini-game and menu tests. The test logic stays as it is: the same waits on state 22 and 1, and the same record offset and frame checks. A compile-and-run of the job tests is enough to confirm that each rename points at the same widget as before. Any other references to the old names still need a look.